The file-sample reader used by SourceOpener no longer lines up with SegmentInputStream. That interface now expects its data-start mark and rewind under different method names. The reader must keep remembering where samples begin and seeking back there for replay, and WavSegment and WavRecorder should keep working unchanged.

Today H_2 overrides markDataStart, which stores file.getFilePointer() into dataStart, and rewindToData, which seeks the RandomAccessFile back to that position. SegmentInputStream is moving its abstract pair to e (mark) and s (go back to the mark). markDataStart and rewindToData become default methods that call e and s. If H_2 keeps overriding only the old names, it no longer compiles, because e and s stay unimplemented and it is no longer a valid concrete class.

I could add e and s next to the existing overrides. That would leave two paths that could drift apart, and the defaults already route callers to e and s. So I rename the two methods, keep their bodies exactly as they are, and update the class comment to use the new names. DelegateAdapter probably needs the same rename; I still need to check it. Behaviour stays the same, including when s runs before e: it still seeks to whatever dataStart holds.

A test should open a file sample and read past the header. It should call markDataStart, read further, call rewindToData, and check that the next read returns the first data bytes again. It should also check that calling e and s directly gives the same result.